The Google Play Games client fields on the game activity have misleading names. The field named for achievements actually holds the invitations client. The leaderboards client is called `realTimeClient`, and the real achievements client is called `room`. As a result, code in the game screens reads as if it were checking for a multiplayer room before unlocking achievements, and as if it were submitting scores through a real-time client. This makes the code hard to follow and invites mistakes. Each field should be named after the client it holds. Gameplay, achievement unlocking and score submission should behave exactly as they do now.

Today the activity declares three Play Games fields whose names do not match their types. `achievementsClient` is typed as InvitationsClient and is used to register and unregister the invitation callback. `realTimeClient` is a LeaderboardsClient. `room` is an AchievementsClient. In this screen, `checkAchievements` calls `activity.room.unlockAchievement(...)` for each coin, collected, health and stunned condition. The Running update guards that call with "Death Match" plus `activity.room != null`. The GameOver path submits `world.getCollectedCount()` to `leaderboard_id` through `activity.realTimeClient` when that field is non-null in Death Match.

The cause is just naming. The behaviour is consistent, but a reader sees `room` and thinks of a multiplayer room. That makes the achievement gate look like it depends on being in a match, when it really depends on sign-in having produced an AchievementsClient.

I want each field named after its type: `invitationsClient`, `leaderboardsClient` and `achievementsClient`. Because the old `achievementsClient` name is being reused for a different type, I can't do this in a careless order. Any usage I miss would then compile against the wrong type, or stop compiling, depending on which methods it calls. So I'll rename all three together and update every reference. In this screen the `room` uses become `achievementsClient` and the `realTimeClient` uses become `leaderboardsClient`. The gates keep the same conditions, only on the renamed field. I'll also correct the comments that describe the gates. I'm deliberately not changing behaviour here. The equality checks still fire on every Running frame while the count sits on the value. The score is still submitted on every GameOver frame. Those are separate concerns and stay out of a rename.

Other places need the same treatment. GameScreen2 guards `checkAchievements` on `game2.room` and submits via `game2.realTimeClient`. That submit has no null check, so it still needs a look. The activity's sign-in success paths and onPause use the invitations field for the callback. While I'm in the activity, the popup gravity literal 49 reads better as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, which is the same value. I should search for any remaining references to `room` or `realTimeClient`, including test doubles, which probably expose `unlocked` and `scores` collections on the fake clients.

For tests, the existing single-player test should assert that the unlocked set on `achievementsClient` contains "achievement_5_for_5" after the coin count hits 5. It should also assert that `leaderboardsClient.scores` holds the collected count for the leaderboard id at game over. The multiplayer test should assert that `invitationsClient`, `achievementsClient` and `leaderboardsClient` are all non-null after sign-in. It should also check that the score recorded on `leaderboardsClient` after a won match matches what it is today.